The view binders for the form screens (identity, bank and password setup) return an empty unbinder. When the activity goes away, nothing clears the bound view fields or detaches the click listeners that point back at the activity. The activity and its views can then stay reachable after destruction. Calling unbind() should null every bound field and drop every click listener, in the base form binder and in each subclass. A second unbind() should fail loudly rather than passing silently.

Today SetIdentityActivity's binder assigns verifyState, realName and idNumber through findRequiredViewAsType, and applyLayout through findRequiredView. It then returns whatever super.bind returns. FormActivity's binder, for its part, binds titleName and submit, wires title_back and submit to target.onClick through a shared click helper, and returns Unbinder.EMPTY. Nothing clears those fields or listeners afterwards, so the whole form hierarchy cannot release its references.

I want the base binder to build its own unbinder object through an overridable createUnbinder(target) factory. That object records the title_back and submit views so it can null their listeners and fields. Its public unbind() is final: it throws "Bindings already cleared." if the target is already null, and otherwise delegates to a protected unbind(T) and then drops the target. Each subclass overrides createUnbinder to return its own nested subclass, and that subclass chains to super.unbind before nulling its own fields. This lets one object clean up the whole inheritance chain. The alternative, a separate unbinder per level composed afterwards, would need more plumbing and would not work with the base's final unbind. For SetIdentityActivity this means calling super.bind first and casting its result to my InnerUnbinder. That cast only holds because of my createUnbinder override, so it has to exist. Then I assign the four fields with finder.castView over findRequiredView, return that unbinder, and null all four fields in unbind(T). This screen has no click handlers of its own, so there are no listeners to track. The now-unused View/EditText/TextView imports go.

SetBankActivity and UpdatePasswordActivity need the same shape. The password screen also keeps its verification view so it can clear that listener, and the helper it used goes away. A test should bind, unbind, and check that every field is null and every listener is detached. It should also check that a second unbind throws.